The image loading helper cannot be used as it stands. Its calls on Glide's request options, the request manager and the disk cache strategy go through short, unclear names like a(), b() and DiskCacheStrategy.b. These probably do not resolve against the Glide API, so the class will not build or run. The tag check that decides whether a view needs a new image also compares the wrong file names, so it reloads or skips images by accident. The helper should load placeholders and error images, skip caches where intended, and reload only when the file name really differs.

Every loader method follows the same pattern. It builds a RequestOptions, calls options.a(resourceId) and options.b(resourceId), and in the no-cache variants also calls options.b(true) and diskCacheStrategy(DiskCacheStrategy.b). It then hands the options to Glide.with(context).b(options) before load(path).into(img). From the arguments and the surrounding comments, the intent is clear: a(int) is the placeholder, b(int) is the error drawable, b(boolean) is skipMemoryCache, DiskCacheStrategy.b means no disk caching, and the manager-level b(options) applies default request options. Glide's public names are placeholder, error, skipMemoryCache, DiskCacheStrategy.NONE and applyDefaultRequestOptions. I'll write those out directly so the code builds against the library and reads honestly.

One alternative the code suggests is to pass the options per request with apply on the RequestBuilder instead of setting defaults on the RequestManager. That would scope them more tightly. But what the helper does now is set manager defaults, and I don't want to change caching behaviour for other requests made through the same manager in this step. So I keep applyDefaultRequestOptions and only correct the names. I also leave the non-chained style alone, calling each option on the same options object in sequence, because RequestOptions here is a fresh, unlocked instance.

The Javadoc on the Context overload of buildRequest mentions "b(true)" when it explains how it differs from the Fragment overload. With the real name in place, that comment should say skipMemoryCache(true) so the contrast still makes sense. The Fragment overload keeps skipping the memory cache and using DiskCacheStrategy.NONE. The Context overload keeps only the placeholder and error drawable.

The second problem is in the tag comparison, in both the Context and Fragment variants. imgName is cut from imgUrl after its own last '/'. iName, though, is cut from path using imgUrl.lastIndexOf("/") + 1 and imgUrl.length(). That only works when both strings happen to share the slash position and length. A stored "a/x.png" against a new "bb/x.png" cuts the new path at the wrong spot. The result is "/x.pn" rather than "x.png", so the view reloads needlessly. If the stored URL is longer than the new path, substring runs out of range and falls into the catch. The existing comment describes that as a reload. I'll cut each string at its own last slash through to its own length. The comments then say that, with the "a/x.png" versus "b/x.png" example still holding.

On edge cases, the branch is already guarded by both strings containing '/', so lastIndexOf never returns -1 there. A trailing slash yields an empty name. Two empty names compare equal and skip the reload, while one empty name against a real one triggers it. That seems acceptable. Once the cuts are right, the catch should rarely be reached. The reload-on-exception fallback stays as it is.

A test should pin down the comparison for both overloads. "a/x.png" stored against "b/x.png" must not reload. Neither should "a/x.png" against "longer/dir/x.png", which the old code got wrong. "a/x.png" against "bb/y.png" must reload and clear the tag first. For the Glide side, the main check is that the class compiles and that a load with a nonzero resourceId shows the placeholder. The no-cache paths should still produce requests with memory caching skipped and disk strategy NONE. Other callers that use the same short names on Glide types probably need the same renaming, and I'll search the project for them.